The dress shop test and the dress backpack test each carry their own private copy of the same helper. It lays the window out and then finds the RecyclerView row that displays a given text. The two copies are identical. Any fix to how rows are located would have to be made twice, and the next screen test that needs to pick a list row would probably copy it a third time. The row-finding helper should be shared by all screen tests. Both tests must keep finding and clicking the same rows and asserting the same outcomes.

Right now DressActivityTest and DressBackActivityTest each define a private static rowShowing(View root, String text) and a recursive find(View, String). rowShowing measures the root with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and then walks the hierarchy. find goes through every ViewGroup's children. It returns the first child whose parent is a RecyclerView and whose AppTestSupport.shownTexts output contains the text. Otherwise it recurses, and it returns null when nothing matches. The layout pass is needed because a RecyclerView has no children until it has been measured and laid out. Without it the lookup would find nothing.

Both tests already lean on AppTestSupport for click, waitUntil, waitForNext and shownTexts. That is the natural home for this helper. I could make a base test class, but these tests share no setup that would justify inheritance. A static utility next to shownTexts fits how the rest of the support code is organised.

So I'll move the two methods into AppTestSupport. rowShowing becomes public static with the same signature and the same doc comment. The recursion stays private, and I'll rename it rowIn, because a private find in a general utility class would be too vague. Inside AppTestSupport it can call shownTexts directly. AppTestSupport already imports ViewGroup, so it only needs the androidx.recyclerview.widget.RecyclerView import added.

In each test, every call site becomes AppTestSupport.rowShowing. In DressActivityTest that covers the lookup of the "流光座驾" row, both times it is used, and the "7天" and "永久" duration rows inside the buy_dress dialog. In DressBackActivityTest it covers the "晨雾气泡" row. Once the private copies are gone, the ViewGroup and RecyclerView imports become unused in both test files, so I'll drop them.

The behaviour has to stay exactly the same, because the tests rely on its details. The lookup returns null rather than throwing when no row matches. DressActivityTest and DressBackActivityTest both depend on that, since they poll inside waitUntil until the row appears. The match is on the direct child of a RecyclerView, not the TextView itself. That is what lets the caller click the whole row, or call findViewById(R.id.ctv_day) on it within the dialog. The fixed 1080 by 1920 layout also stays. Against the dialog's decor view, this layout is what populates the day list before the lookup.

No new test is needed, because this is a move and not new logic. The two existing tests are the check. The shop test should still buy the 7-day option, reach the 380 diamond balance and get a knapsack entry. After that it should be refused with "钻石余额不足" on the permanent option. The backpack test should still find its row, open the dialog and end with the item used and activated. If either test can no longer find a row, the shared copy has drifted from the originals.